The recommendation grid click handler in the video detail screen casts each element of itemList to RelateItemInfo, even though the list already holds that type. The clutter makes the handler harder to read. The handler should read the items directly and behave exactly as it does now.

Inside the grid's onItemClick, the handler fetches itemList.get(position) three times: twice for getRef_id() and once for getTitle(). Each time it wraps the result in an explicit (RelateItemInfo) cast. The cast only makes sense if itemList is a raw or loosely typed collection. I expect itemList to be declared as a List of RelateItemInfo, or that it is being tightened to that type alongside this change. That needs a check before I drop the casts, because otherwise the code will not compile. The same kind of cleanup is happening in VipCrashingAdapter and NewsRecommendAdapter, where items.get(position) loses its cast too.

Removing the casts changes nothing at runtime. The fast-click guard, the null check on videoInfo, the tracking event, the VIDEO_ID extra, startActivity and finish all stay as they are. I could pull the item into a local variable, but I want this to be a cast removal only. No new test is needed. A build that compiles against the typed list is the real check.